The warning SDK has an `upload` overload for an `EventProtoProxy` and for a single `EventTypeInfo`. It has none for an `EventTypeProxy`, which apps already pass to `warn`. Apps that hold a batch of event types behind that proxy should be able to upload it directly. The upload tests should cover this.

`EltadorWarningSDK.upload` has overloads for `EventProtoProxy` and for `EventTypeInfo`. I'm adding one for `EventTypeProxy` that passes it to `mUploadModule.processProxy`. I'm assuming the upload module already accepts that proxy type, which I still need to confirm. To test it, `UploadTest` needs an `EventTypeProxy`. Right now the only one lives as an anonymous class inside `WarnTest`, built over a local `types` array and returning `t` for every event time.

Copying that class into a second test would be duplication. Instead I'm lifting it into `SdkTestCase` as a static helper, `typeProxy(long time, String... types)`, next to the existing proxy helpers. It returns the same time for every position and reports `types.length` as the event count. `WarnTest` then calls the helper and drops its own `EventTypeProxy` import. In `UploadTest`, uploading the types "INR_1" and "DSA" should yield a "DSA" event cell. It should also append "DSA" to the `updated` list while `warned` stays empty. The existing check that a single "INR_1" upload fails still needs to hold after this.